The HD network setting ("hd_type") is read and compared as bare numbers in many places. 0 means HD is allowed only on Wi-Fi, and a missing value reads as 1 (mobile data). The same thing happens with the earphone/speaker/bluetooth audio setting. The players, the setting screens and the fragments each repeat these literals, so a reader has to check the comments to know what 0 or 1 means. A single mismatched default would quietly change behaviour, for example writing an unset preference the first time a screen opens. Every place should use the same named values, and behaviour should stay exactly as it is today.

This player reads "hd_type" in three places: when the user turns HD on, when the network status reports 0 or 7, and when the HD setting changes. Each read passes the default 1 and compares the result against 0 to decide whether HD is limited to Wi-Fi. When the rule applies while HD is requested, the code shows a toast and forces LD with onOffHDBtn(false). The code itself is correct. The trouble is that 0 and 1 are magic numbers, and their meaning lives only in comments that restate it over and over.

The settings screens write these same numbers back: 0 for the Wi-Fi radio button and 1 for the data button. One comment there warns that the default of 1 has to match getCheckedViewID, or an unset preference gets written on first open. That coupling is the real risk. I want named constants on SharedPref, HD_TYPE_WIFI and HD_TYPE_DATA, next to DMB_AUDIO_TYPE_EARPHONE, SPEAKER and BLUETOOTH for "audio_type". Then readers and writers share one definition. I am choosing plain int constants over an enum or a typed wrapper around the preference. The stored values have to stay 0/1/2 so existing users' saved preferences keep working, and because they are compile-time constants they remain usable as switch case labels, which the setting screens rely on.

In this file the edit is mechanical. Each getInt default becomes HD_TYPE_DATA and each comparison against 0 becomes HD_TYPE_WIFI. The conditions stay identical, so any stored value other than 0, including an unset key, still lets HD run on mobile data. The same replacement has to be made in BaseHDFLTPlayer, SettingHDFragment, SettingHDActivity and the audio-setting screens. I still need to search the project for other "hd_type" and "audio_type" reads that use literals, so that none is left behind with a divergent default.

A test should confirm that the constants equal the historical values: HD_TYPE_WIFI 0, HD_TYPE_DATA 1, and earphone, speaker and bluetooth 0, 1 and 2. It should also cover the behaviour. With no stored preference and no Wi-Fi, turning HD on is allowed. With the Wi-Fi-only value stored and no Wi-Fi, HD is refused with the Wi-Fi-needed toast.